Every lookup of a filter type's filter list goes through the class-wide lock on ApplicationContext, so threads reading filters at the same time wait on each other. Reads and replacements of a type's list should work concurrently without that global lock, with the same results as today.

Right now getListaFiltri and setListaFiltri are both static synchronized. Each one takes the ApplicationContext class lock around a single get or put on mappaFiltri. The getter is probably called far more often than the setter, likely every time filters run. So every reader waits in line behind other readers and behind any registration. The lock adds nothing if the map already handles concurrent access by itself. Before I drop synchronized, I still need to check the declaration of mappaFiltri: it has to be a concurrent map, such as a ConcurrentHashMap. If it is a plain HashMap, it has to become a concurrent one; otherwise this is wrong. I'd rather rely on the map than add a read-write lock, because each method does only one map operation and there is no compound check-then-act to protect.

Behaviour should otherwise stay the same. The getter still returns null for a type that has no registration. The setter still stores a fresh ArrayList copy, so later edits to the caller's list don't leak in, and a put still replaces the earlier list in one step. The getter hands back the shared stored list itself, both before and after this change. Tests should pin down null for an unregistered type, that the stored copy is separate from the caller's list, and that concurrent get calls alongside a set never fail and always see either the old list or the new one.